Push registration and push API calls always go to one hard-coded address. When the app runs against a different server, chosen through the sina973.server setting, push still talks to the fixed host. Push should follow the configured server like the rest of the API, so test and production builds stay consistent.

Right now the static initialisation in PushManager, which also creates the instance and registers it with RunningEnvironment, sets pushCommonUrl to a literal URL ending in pushApi.php. Every push request goes there, whatever server the app is configured for. ApiConstants already reads the sina973.server setting and exposes serverUrl, so push should build its address from that plus the push API file name. This avoids keeping a second copy of the server choice that could drift. I would rather reuse ApiConstants than add a separate push-specific setting. One thing to check is that ApiConstants.serverUrl is ready by the time PushManager's static setup runs. I also need to confirm how serverUrl ends, so that serverUrl plus pushApiFile yields one slash, not zero or two.

Alongside this, MainActivity should hand the launch intent and any new intent to SinaGamePushManager.openRecommendation. That way a tapped notification opens the screen its message names. If openRecommendation handles the intent, onNewIntent skips handleBackToMain. Tests should pin down that pushCommonUrl equals the configured server plus the push file name when the setting changes. They should also check that an intent openRecommendation handles does not fall through to handleBackToMain.